When the legal mentions screen is recreated, for example after a rotation, it shows nothing useful: no download starts and the views stay at their layout defaults, so the user never sees the PDF. Leaving the screen while the PDF is still downloading keeps the download running against a screen that no longer exists, and its progress dialog can outlive the screen. A failed download also leaves the network connection and file streams open. The screen should always load the PDF when it appears and stop cleanly when it goes away.

Today the screen starts the download only when `savedInstanceState` is null. On the connected path it makes `pdfView` visible, hides `llNoConnection` and calls `downloadAndOpenPDF`. After a recreation none of that happens. The page number is not saved either, and the comment on `pageNumber` already says the PDF reopens at page 0. So nothing is kept worth skipping the download for, and the recreated screen ends up blank. I'm dropping the `savedInstanceState` check so that a recreation behaves like a first launch on the connected path, downloading again and setting the two views the same way.

Always downloading makes the second problem worse. `downloadAndOpenPDF` fires `new DownloadTask().execute(pdfURL)` and keeps no reference to it. When the activity is destroyed mid-download, the old task keeps running, then touches `mProgressDialog` and opens the file for an activity that is gone. With a rotation now starting a new download, two tasks could overlap. I'll store the task in a field, `mDownloadTask`, and override `onDestroy` to cancel it with interruption and dismiss `mProgressDialog` before calling super. Once a task is cancelled its `onPostExecute` no longer runs, so the old instance won't try to open the PDF or show the error toast. The other choice of keeping the task alive across the configuration change, through a retained fragment or a loader, would bring in more structure than a small download screen needs.

I still need to check one thing in `onDestroy`. It dismisses `mProgressDialog` unconditionally. If the dialog is created only inside `downloadAndOpenPDF`, then the no-connection path and the permission path leave it null, and `onDestroy` would crash. I need to look at where `mProgressDialog` is created, and guard the call with a null check if it isn't always set.

In `doInBackground`, the `HttpURLConnection`, the `FileOutputStream` and the `InputStream` are locals declared inside the `try`. Any exception, or a cancel that interrupts the read loop, jumps to a catch that only dismisses the dialog, so the handles are never released. I'll hoist all three above the `try` and initialise them to null. A `finally` block then closes each stream in its own try/catch, logging with `Log.w` so a failure in one close doesn't skip the others, and ends with `disconnect()` on the connection. The success path may already close the streams in the body. That probably does no harm, since closing these streams a second time is normally a no-op, but it deserves a quick check. The existing behaviour of every caught failure returning null and leading to the error toast does not change.

I'll leave `onStart`/`onStop` alone, with the receiver register and unregister still paired. The connectivity receiver may also start downloads; if it goes through `downloadAndOpenPDF` it will now update `mDownloadTask` too. A download that is still running when the receiver starts another would lose its reference, so I should look at whether that path can overlap.

For tests, rotating the device while connected should show `pdfView` and start a fresh download, never a blank screen. Finishing the activity mid-download should leave no leaked window and should not reach `onPostExecute`. Finishing it with no connection should not crash. A forced failure in the middle of the stream should still release the connection and file handles and show the error toast.